The device row in the video-play device list is written against adapter-library names that are unclear (a base class `a_2` with methods `g`, `h`, `a`, `f`). The list adapter is moving to the library's readable provider API, so this row should do the same. It must keep its view type, layout and click behaviour, including opening playback for online devices and the "设备离线" tip for offline ones.

Today `DeviceItemProvider` extends `a_2<DeviceListItem>` and overrides `g()` to return `DeviceListType.TYPE_DEVICE.ordinal`, `h()` to return `R.layout.device_list_device_item`, and `a(helper, data)` to bind the row. It also calls `f()` wherever it needs the context. `DeviceListAdapter` is becoming a `BaseProviderMultiAdapter<DeviceListItem>` that registers providers with `addItemProvider` and returns the enum ordinal from `getItemType`. So this provider has to become a `BaseItemProvider<DeviceListItem>`. That means overriding the `itemViewType` and `layoutId` properties, binding in `convert`, and using `context` in place of `f()`. The view type must stay `TYPE_DEVICE.ordinal`, or rows will not match their provider. `GroupItemProvider` probably needs the same change, which I still need to check.

While editing the launch call, I'm changing the `PlayEvent` construction from named arguments to positional `PlayEvent(null, deviceInfo.ID, deviceInfo.channelid)`. That is probably because `PlayEvent`'s constructor doesn't accept those parameter names from here. I need to confirm the first parameter is nullable and that the argument order matches. `VideoPlayActivity.LAUNCHER.start` still gets an `Activity` from `context as Activity`, and that cast keeps assuming an Activity context. A test should pin down four things: `itemViewType` equals the ordinal the adapter returns for device items, and `layoutId` is the device layout. Clicking an online device posts the event and starts playback, and clicking an offline device shows the fail tip.